In the SSO login flow, receiving a phone token before the passcode result has been processed makes onPhoneTokenReceived crash with UninitializedPropertyAccessException. The token callback should not crash when it arrives early; it should return an empty result and leave the flow where it is.

Right now onPhoneTokenReceived always calls completeLogin, and completeLogin reads the lateinit authorization field. That field is set only in processPasscodeResult. If the phone token arrives first, the read throws UninitializedPropertyAccessException. The doc comment on the field already names this hazard and gives confirmOtp as one path that reaches completeLogin too early. I'll add an isInitialized check at the top of onPhoneTokenReceived. When authorization is missing, it returns an empty ChatResult with no next step. The other choice is to guard inside completeLogin, but its return value becomes a StepIndex payload, so a guard there would still have to produce some payload. Checking at the caller is cleaner.

The comment then needs rewording: the token path is guarded, and only a direct call to completeLogin can still throw. I haven't checked whether confirmOtp calls completeLogin directly, so I'll look at that too. Tests should cover three things: a token with no prior passcode result gives an empty ChatResult and does not throw, a token after processPasscodeResult still advances to the completeLogin step, and a token dropped early does not retry on its own later.